Every place that builds a SessionAction must spell out manualClockIn, editTimeEntry and deleteTimeEntry, even when the action, such as adding a note, has nothing to do with them. That adds noise and makes it easy to get a flag wrong. These three flags should be optional and count as off unless a caller says otherwise.

Today SessionAction declares manualClockIn, editTimeEntry and deleteTimeEntry as plain Booleans with no default. Every other field already has a default: the nullable ones are null and actionType is ActionType.NONE. The KDoc says outright that every caller must set all three flags. So a callback like the ADD_NOTE one in the time entry view holder has to pass three falses that say nothing about its intent. Giving each flag a default of false is the smallest fix. Every existing call that passes the flags explicitly still compiles and behaves exactly as before, and false matches what an unrelated action means.

I also need to rewrite the KDoc so it no longer says the flags have no defaults. Other changes in the same area are probably meant to lean on this, so I should check any SessionAction calls that leave the flags out. A test should pin down two things. A SessionAction built with only actionType has all three flags set to false. Passing a flag as true still sets it.